The switch-style lambda class in app.chat2, which dispatches on an integer case (21, 13, 16, 18, 9, 26, 10, 22 and others), is being combined with its sibling dispatch classes under one merged class. Every call site still uses the old class and needs to point at the merged one. Nothing should change in how any callback behaves or in when it gets remembered.

Right now each Compose call site remembers a Function1 by building `new CaseLambda(capture1, caseIndex, capture2)` when its inputs change or the slot is empty, then caches it with `composer.k0`. This file uses case 21 with the view model and itemType for the `onSelect` handler. Other screens do the same with cases 13, 16, 18, 9, 26, 10 and 22. Since the dispatch now lives in a merged class, every one of these constructors and imports has to move to the new class. That covers the room, inventory, leaderboard, chat, share-step, moderation and activity content, plus other places I still need to find.

I'm keeping the constructor shape and the case numbers exactly as they are, so the merged class has to map each index to the same branch the old class ran. A wrapper or a per-site rename would scatter the logic again. The remember keys built from `composer.h` and `composer.f` stay untouched. One risk is that the merged class's numbering could clash with case numbers from the classes folded into it. A test should check, for a sample of these indices, that invoking the lambda still fires the same view-model action with the same captured arguments.